Two problems in the custom input field. The action callback fires only for the keyboard's "done" key, so fields set to another action such as "next" or "go" do nothing. Also, after a revealed password is re-masked on losing focus, the eye needs two taps to show it again instead of one.

Today `setupImeActionListener` invokes `imeActionCallback` only when `actionId` is `IME_ACTION_DONE`. Any field whose `imeOptions` ask for a different action never reaches the callback. I'll keep the DONE case and also accept the action the EditText itself declares, which is its `imeOptions` masked with `IME_MASK_ACTION`. I exclude `IME_NULL` because it is 0, the same value as an unspecified action. Without that exclusion, a plain Enter key on a field with no declared action would match too. Matching the declared action beats listing more constants, because it follows whatever each field is configured with.

The focus listener calls `hidePassword()` when a password field loses focus, but `passwordVisible` stays true. The eye toggle probably reads that flag, so its first tap "hides" an already hidden password. I'll reset the flag next to the `hidePassword()` call. The login test should pin this down: tap the eye, move focus to the e-mail field, check the password is masked, then tap once and check it shows in clear.